When a status is tapped in a list, the status pager opens on that item, but the pager's per-page handling does not run for it. It only kicks in after the user swipes. The page the user lands on should behave like any page reached by swiping.

In onCreate the adapter is set, then setCurrentItem(currentpos, false) jumps to the tapped item, and only afterwards is the ViewPager2.OnPageChangeCallback registered. A callback registered after the jump probably never hears about that initial selection. Whatever the callback does on selection or scroll-state changes (probably starting the page's video and similar per-page setup) is therefore skipped for the opened page. It only happens once the user swipes away and back.

The fix is to register the callback first and make the jump last, still with smoothScroll false so the pager does not animate through earlier pages. I prefer this to calling the selection logic by hand after setup, because it keeps one path for all pages. Position 0 still needs a look, since jumping to the already-current item may not fire a selection event. A test should open the pager at a non-zero position and assert the landed page is started without any swipe.